Across the shop screens, the background loaders compare business-layer return codes against bare numbers: 0 means success and 5 means there are no more records. The page size is also written as a literal 10 at every list call. These magic numbers are scattered and easy to mistype, and a change to paging would mean editing every screen. I want the codes and the page size named in one shared place. Behavior must not change.

Right now the runnables in ShopManagerBaseActivity check `ret == 0` to decide between message 99 and 100. GetGoodSalesList treats both 0 and 5 as a successful fetch and passes 10 as the page size to GetSellerProductList. The delete/shelf runnable also keys on `ret == 0`, sending `10 + widget` on success and the raw code on failure. The same pattern appears in the off-shelf list, the order list, the seller order fragment, the news list, the category screen and search. The numbers mean something to the business layer, but nothing at the call sites says so.

I'm moving the codes into a shared constants holder in the util package, with SUCCESS as 0, NORECORD as 5 and PAGE_SIZE as 10. Each screen then imports it and compares against the names. I'm not adding a helper such as an isOk(ret) method. Call sites differ: some accept NORECORD as success and some don't. The fragment even forwards 0 and 5 as different arg1 values, so a single predicate would blur those cases. Plain named constants keep each condition exactly as it is.

The risk is a slip where a literal that is not a return code gets replaced. The 99 and 100 message codes, the `1` arg, `10 + widget` and `ret == 100` in the order screen are message or arg values, not return codes, and should stay as they are. Other screens probably still carry literals and need a look. A test should assert that the constants equal 0, 5 and 10. It should also check that each screen's loader maps SUCCESS, NORECORD and a failure code to the same messages as before.